The composable content lambdas in the now-playing screen, together with their public entry points such as timerOffLabel, forwardLabel, stopLabel and sleepTimerTitle, are declared to return `p64`, and every body ends with `p64.a`. It is unclear what `p64` is. It acts as a "nothing to return" value but hides that intent, and it does not match the `kotlin.Unit` that Kotlin function types expect. These entry points and bodies should return Kotlin's standard `Unit` so the signatures say what they mean. The same should hold in the sibling screens, so the UI code is consistent.

Each private body in this class follows the same shape. It casts the `o40` composer to `h41`. It asks `composerImpl.R(i & 1, (i & 0x11) != 16)`, or the two-bit variant when there is no scope parameter, whether to draw. It then either emits a `Text__4IGK_g` call or calls `U()` to skip, and it returns `p64.a` in both branches. The public static entry points (timerOffLabel, forwardLabel, closeIconLabel, stopLabel, sleepTimerTitle, closeLabel, previousLabel, nextLabel, rewindLabel) only forward to those bodies, so they also have `p64` as their declared return type. The value carries no information. It is a marker that the call finished.

The problem is readability and consistency, not behaviour. The name `p64` is unclear, and a reader has to guess that `p64.a` is a singleton "no value" result. Kotlin already defines that concept as `kotlin.Unit` with `Unit.INSTANCE`. That is what a Kotlin caller of a `(Composer, Int) -> Unit` style function expects to receive. Using the standard type makes the signatures honest and removes a dependency on the unclear class for something the language provides.

I considered making the entry points `void`. Types like `ChipRowLabel` implement `invoke(Object, Object)` and must return an `Object`, and the composable wrappers built with `o30` probably call through to these bodies in a similar way. A `void` method would force each caller to supply its own return value and would scatter the same constant across more places. Keeping a returned singleton and making it `Unit.INSTANCE` preserves the call shape exactly. I also considered leaving `p64` and only documenting it. Java has no type alias, though, so the unclear name would still appear in every signature.

The edge case I need to check is identity. If any code compares a returned value against `p64.a`, or casts it to `p64`, that code would break once these methods return `Unit.INSTANCE`. I don't expect that for a marker value, but it still needs a look. In particular I should check the `g4` lambda classes that these `o30` wrappers are constructed with, because they probably call these entry points and may declare `p64` in their own signatures. I will also drop the `unnamed.p64` import here and add `kotlin.Unit`. Whether `p64` can be removed entirely depends on whether anything else still uses it.

The same substitution has to happen in the sibling singleton holders for the player screen and the pages screen, and in the small action and label classes for the chip row. Otherwise some lambdas hand back `Unit` and others `p64`, which is worse than either alone. None of the composer logic, flags or text arguments change. The `R` check, the `U()` skip and the `Text__4IGK_g` masks such as 3078/131062 and 6/131070 stay as they are.

A test should call each public entry point with a fake composer in both modes. In one mode `R` reports that drawing is needed, and in the other it reports a skip. The test should assert that the result is `Unit.INSTANCE` in each case and that the draw and skip paths still behave as before. A compile-level check that nothing in these classes still refers to `p64` would confirm that the sweep is complete.